The billing listener is nearly unreadable. It implements interfaces with names like f_2, u_2, r_2 and t_2, its callbacks are single letters (a, b, c, d, e), and it reaches into fields such as c, a, i, f and d on result, purchase and product objects. Nobody can tell which callback is connection setup, which is a purchase update, or which product field is the title. I want the listener to use the billing library's real, descriptive names for interfaces, callbacks and fields, with behaviour unchanged, so the billing code can be reviewed and maintained safely.

The listener is a singleton, INSTANCE. It acts as the connection callback, the purchase-update callback, the product-details callback, the purchases-query callback and an activity lifecycle observer. Each role is hidden behind a name that says nothing. The method c sets BillingManager.connected and calls loadSubscriptions, so it is plainly the setup-finished callback. The method d posts LoadingError and clears connected, so it is the disconnect callback. The method b checks a response code before it looks at purchases, which makes it the purchases-updated handler. The method a handles a query result. The method e turns product details into OfferDetails and caches them. In onActivityCreated, the client is built as e_2 and connected through a method also called e, which collides with the listener's own e.

There is no functional bug. The problem is that the names carry no meaning. Every field access asks the reader to know that l_2.a is a response code, that Purchase.c is the parsed JSON, that q_2.i holds the subscription offers, and that p_2.c.a is a list of pricing phases. The worst spot is the end of e, where the locals first, second, third and fourth feed the OfferDetails constructor. Without meaningful names no one can check that title, productId, productType and description go into the right slots. The rename makes that ordering visible: title first, then the offer list, then productId, productType and description.

The collaborating types are renamed across the project at the same time, so this file follows their new names. The interfaces become BillingClientStateListener, PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener. The result type becomes BillingResult, and the client becomes BillingClient, constructed as BillingClientImpl. The callbacks have to take the matching interface method names, such as onBillingSetupFinished and onPurchasesUpdated, or the @Override annotations will not compile. The method e has no @Override today. It still gets the name onProductDetailsResponse, because the runnable that delivers the timeout result now calls listener.onProductDetailsResponse through the interface instead of casting to BillingListener. I keep its ArrayList parameter type as it is and only check that it still lines up with the interface.

I considered leaving the member accesses alone and renaming only the types and methods. That would keep the opaque fields, and the field names must agree with whatever the library classes now declare. Purchase exposes parsedJson, BillingResult exposes responseCode, ProductDetails exposes subscriptionOfferDetails, title, productId, productType and description. The offer type exposes basePlanId, offerToken and pricingPhases.pricingPhaseList, and the pricing phase exposes recurrenceMode, billingPeriod, formattedPrice and priceCurrencyCode. Those classes probably change alongside this one, and I still need to confirm each field exists under exactly these names. The nested types ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase replace p_2 and o_2 in the loop casts.

Logic, constants and string literals stay as they are. That covers the optInt and optBoolean defaults, the comparison against 4, the responseCode == 0 checks, the checkNotNull messages and the firstOrNull selection. The local recurrence is still read and not used. I keep it, because removing it would be a behaviour-neutral change outside the scope of a rename. BillingActivity and BillingManager are updated in the same pass, and their references to this listener and to BillingManager.billingClient must agree with the new BillingClient type.

A test should pin down that the mapping is unchanged. Feed onProductDetailsResponse a product with known title, id, type, description and one offer with one phase. Assert that the cached OfferDetails holds each value in the right position, with basePlanId, offerToken and the phase strings copied over. A second test should check that onBillingServiceDisconnected posts LoadingError and clears connected, and that onBillingSetupFinished sets connected.